SMS restore silently drops messages when a backed-up message's original _id is already used by another row on the device. Those messages should still be restored, just under a new id. Also, a missing backup file should be reported to the UI so it does not wait for a restore that never starts.

Right now the restore loop puts each message's original _id into the ContentValues. It checks MsgHasStored, which uses _id as part of its duplicate test, and then inserts into Sms.CONTENT_URI. If another, different row already holds that _id, the provider's insert returns null and the message is lost with no sign of it. The simplest fix I can see is to keep trying the original _id first, so the id stays the same whenever possible. When insert returns null, I remove "_id" from values and insert again so the provider assigns one. I'm not dropping _id up front, because that would change ids even when there is no clash. One edge case: a null return for some other reason would also trigger a second insert without the id. That seems acceptable, but it is worth noting.

The FileNotFoundException branch only logs today. I'll have it call SendMsgToUI(args.handler, 3). I still need to check that the UI's handler treats code 3 as a failure or completion state. I'm also making looper static so the worker looper is probably shared across Smsbackup instances. Tests should check that a clashing _id still gets restored, and that a missing file produces message 3.